The jackpot casino presenter no longer builds against the current casino interactor, money formatter and filter repository, whose method names and parameter orders have moved on. It should compile again and still show the formatted jackpot amount and load 25 games.

Right now loadCasinos calls casinoInteractor.getCasinoJackpot and formats the result with MoneyFormatter.getFormatted. The games chain calls casinoFilterRepository.getGames with limit = 25 named in the middle, before products. Those signatures no longer match what the interactor, formatter and repository offer. Sibling screens are being moved to renamed helpers, and one of them already calls formatWithCurrency. The fix here is to point each call at its current counterpart rather than add adapters that keep the old names alive.

The interactor call becomes getProviders. I need to confirm its result still carries amount and currency, because the success lambda reads both. getGames now takes an extra positional argument before products. I pass 0 there, and its meaning still needs a look (probably an offset). limit = 25 moves to the end as a named argument. A test should pin down that the formatted jackpot message reaches the view and that 25 games are requested.